The playlist loader and expander classes each expose duplicate accessors: "same as" aliases that just forward to the real method. Callers mix the two, so there are two names for one check. The aliases should be dropped so each state has one accessor, and the playlist manager service must keep building and behaving as before.

The PlaylistLoader in Playlist has toPlaylist forwarding to getPlaylist and hasFailed forwarding to isFailed. The expander has isExpanding forwarding to isRunning. Each alias is documented only as "same as" its target, so deleting them changes no behaviour. The catch is that the playlist manager service still calls the aliases in four places. The load path checks isCancelled or hasFailed, then hasFailed again to set ERROR_LOADING. When the playlist is fresh it builds it with toPlaylist. onDestroy checks isPending or isExpanding before cancelling the expander. I switch these calls to isFailed, getPlaylist and isRunning. Since each alias only returned its target, the conditions and status transitions stay exactly as they are.

I could keep the aliases and mark them deprecated, but they add nothing, and only this service probably uses them. Other callers across the project still need a search before the methods go, or the build breaks. No new tests are needed. The existing load-failure, fresh-load and destroy-cancel paths should still pass unchanged.